The singleton factories for our Android modules and services don't agree on how they reset initialization state. Each references an `InitGuard` from a different package (guard, injection, notifier, startup) and calls a differently named method. The shared code should use one known library call everywhere so it builds and behaves consistently.

Today `getInstance` in this class calls `InitGuard.replace(null)` before building the instance on the application context, and again after `initServices()`. The sibling services and modules do the same with `InitGuard.replace(null)`, `InitGuard.guard(null)` or `InitGuard.check(null)`, imported from `guard`, `injection`, `notifier` or `startup`. It is unclear which of these, if any, is a real class with those methods, and the inconsistency alone is a maintenance hazard. The service factories follow the AndroidAnnotations singleton shape (`getInstance_`, `init_()`). So rather than write yet another `InitGuard` helper, I'll use the library's own `OnViewChangedNotifier.replaceNotifier(null)`, which clears the current notifier around construction.

The call order stays the same: clear, construct, init, clear. The lazy null check also stays, and it is still not synchronized. I don't touch it here. Every factory that uses any `InitGuard` variant needs the same swap, including this class, the location, settings, sensor, sleep, storage, Firestore and remote-config services, and the event, location and geocoder modules. I should also search the rest of the project for stray `InitGuard` references. A test should check that the project compiles and that repeated `getInstance` calls return the same instance. It should also check that the current notifier is null after the first call returns.